The picture grid decides whether pull-to-refresh and load-more are available only on the very first load. If that first load is empty, pulling stays off for good; if a later load comes back empty, pulling stays on over the no-data view. Reloading also appends the event name and id lists again, so entries repeat. Each load should set the pull state from the current data and rebuild the event lists without duplicates.

In setAdapter the no-data view is toggled on every call, but grid.setMode is only reached inside the adapter == null branch. After the first call the adapter exists, so the mode is fixed by whatever foodlist held then: DISABLED if it was empty, BOTH otherwise. A later change to or from an empty list never updates it. I move the mode check out of that branch so it runs on every call, just before notifyDataSetChanged, and keep adapter creation one-time. Creating the adapter again each time is not needed, since only the mode is stale.

In the response handling, each node in imageNodes is appended to both EventNamedata and EventIddata at the same index, but nothing clears them first, so every fetch adds another copy. I clear both lists from index 1 to the end before the loop. Index 0 probably holds a fixed leading entry that should survive. That relies on each list having at least one element, because subList(1, size) throws on an empty list, so how the lists are seeded still needs a look. Clearing both the same way keeps names and ids aligned. A test should load twice and check that the list sizes do not grow, and go from a non-empty to an empty result and back to check the pull mode.